ServiceType, along with the related SearchType and DiagnosticType, is currently imported from several packages, core in some places and booking in others. The booking-flow screens should all use one shared definition, so that the service-type picker and the search code agree on the same enum.

This fragment picks the service type in the booking flow, and today it imports ServiceType from the core package. Elsewhere in the booking code the same concept comes from core, or from booking. I am giving ServiceType one home in the common package. That version is a Kotlin enum with a code, which goes out as the search's servizio filter, a display label, and a static fromName that matches the constant name or the label, ignoring case. Keeping a per-package copy or a typealias would leave the duplication in place, so the better route is to point every consumer at the common package.

In this file the only edit needed is the import. Constant names probably stay the same, but I should check that every constant this fragment uses exists in the common enum. The other callers are being moved at the same time, and that includes DiagnosticType and SearchType. Any leftover references to the core or booking copies still need a search before those copies go away. A test should pin down that fromName resolves both "DIAGNOSTICA" and "Laboratorio analisi", that it returns null for unknown text, and that code values such as "Poliambulatorio" stay unchanged.